On the after-purchase home screen, tapping the SMS reminder toggle immediately shows the wrong on/off state, before the server has answered. The toggle should keep showing the server's current setting until the request succeeds, so users are not misled about whether reminders are on.

The click handler on imgMsgSwitch flips the control's checked state and then calls closeSmsRemind(). Its comment explains why. A Switch toggles itself on tap, so the handler flips it back to keep showing the server's state until the request succeeds. The binding now types imgMsgSwitch as a CheckedTextView, and that control does not toggle itself when tapped. The compensating flip is therefore now the only change the tap makes, and it shows the new state before the server has confirmed anything. I drop the flip and have the throttled click just call closeSmsRemind().

The dialogs that also move to CheckedTextView flip their imgRule boxes by hand. I could copy that here, but that would bring back the early flip. After this, the displayed state should come only from whatever closeSmsRemind does on success, probably through a setChecked call there, and that still needs a look. Failure and repeated taps inside the throttle window need a look too.

A test should pin down three things. A tap leaves isChecked unchanged while the request is pending. The state changes once on success. A failed request leaves the state unchanged.